The cached low-relevance check in catalog quality gating can still report a catalog as low relevance for an onboarded Maiba agent. It depends on whatever relevance value is left in prefs. Onboarded agents should never be treated as low relevance, so both the live and cached paths agree.

Today the onboarded branch of the live check calls catalogQualityCache.invalidate() and returns false, and its comment claims the cached check then reads defaults. But isLowRelevanceCached only checks abProps flag 10352 before reading "catalog_quality_relevance" from prefs, comparing it against 2. Whether invalidate() leaves that pref absent, or something writes it again later, is not something this method controls, so the cached path's answer for an onboarded agent depends on prefs state. I make isLowRelevanceCached short-circuit to false when onboardingManager.isMaibaAgentOnboarded() is true, alongside the flag check. That states the rule directly instead of inferring it from cache contents.

The comment in the live branch also needs to say that the cached check returns false for onboarded agents, instead of the reliance on defaults. A test should set flag 10352 on, mark the agent onboarded, put a non-2 relevance value in prefs, and expect false. Non-onboarded behavior should stay unchanged.